In AssetLoader.listAssets, the third parameter has the vague name "param", so callers and the Javadoc don't say what it means. For the shape-icon and pattern types it picks a numbered subfolder. Give it a name that says so, so the method is easier to read and to call correctly, without changing what it does.

Today listAssets takes a fileType and an int called param. Types 3 and 4 ignore it and list "shape_category" or "pattern_category". Types 1 and 2 append it to "shape/" or "pattern/" to build the asset path. So the value is always a folder number, and the comment "param selects the folder" is only there to make up for the poor name. I'm renaming it to folder and rewording the Javadoc to say it numbers the folder. I'm not wrapping the int in a type or splitting the method per type, because that would reach every caller for no change in behaviour.

Java parameter names don't affect callers, so nothing else has to change. This is in the same spirit as the other local renames going in alongside it. The resulting paths stay the same: "shape/" or "pattern/" plus the integer, and the category paths for 3 and 4. Any existing test of listAssets should still pass unchanged. A useful one would pin fileType 1 with a given number to the "shape/<n>" listing, and 3 to the category folder regardless of folder.